The update check in AppUpdateManager is very hard to maintain. It calls the update library and the app helpers through short, unclear names like `kk.f_2`, `a_5` and `d_4`. It builds its configuration objects with long positional constructors plus a bitmask to force defaults. Nobody can tell which flag means "force update" or "check MD5" without tracing it. I want the same update flow written against the library's readable API: the same URLs, texts, flags, listener and "already offered" bookkeeping. Then the soft and forced update paths can be reviewed and changed safely.

Today `checkForUpdate` takes the update singleton from `kk.f_2.d`. It picks the APK URL by `isChinaRegion()` and sets the title and content text. The soft or force variant depends on whether `onConfirm` is null. It builds a UI config and an update config. The UI config is `xi.a_2`, with twenty nulls and a mask of 0xFFFFF. The update config is `xi.b_2`, with fifteen placeholders and 32767. In both, the mask exists only so that every argument takes its constructor default. The method then sets single-letter fields: `e` is force, `j` is the notification, `l` is the MD5 check, `d` is always showing the download dialog, `g` is the save name and `f` is the save path. It also stores the click listener in a static slot. Then it opens the update screen and records a preference flag. None of this can be read without already knowing what each letter means.

The cause is not a logic bug. The code addresses the library through names that carry no meaning. I plan to move to the library's named surface. The singleton becomes `UpdateAppUtils.INSTANCE` and `getUpdateInfo()` holds `apkUrl`, `updateTitle`, `updateContent`, `uiConfig` and `config`. Both configs get no-arg `UiConfig` and `UpdateConfig` constructors. Their fields are `updateBtnText`, `cancelBtnText`, `force`, `isShowNotification`, `needCheckMd5`, `alwaysShowDownLoadDialog`, `apkSaveName` and `apkSavePath`. The listener goes into `UpdateAppUtils.onBtnClickListener`. The screen opens with `UpdateAppActivity.launch()`. The app context comes from `App.context` and the flag is written with `SPUtil.put`. I could instead keep the positional constructors and only add comments next to each letter. That still leaves the masks and placeholders as a trap for the next edit, so I'm dropping them. The no-arg constructors should give the same "every field at default" result. I still need to check that the library's defaults match what the all-bits mask produced.

The behaviour must stay exactly as it is. The flag key is the package name, or an empty string when `App.context` or its package name is null, followed by `config.serverVersionName`. The screen opens right away if `alwaysShow`, `thisTimeShow` or `force` is set. Otherwise it opens only if the stored boolean for the key is false. A missing context or missing preferences counts as false, so the screen still appears. The flag is then set to true on every call. The integer `bool` is odd, but I'll leave it alone rather than change control flow during a rename. The listener slot is static, so each call still replaces the previous listener.

In `fetchLatestVersion`, the client accessor `httpClient()` becomes `getHttpClient()` on the network manager. The request setup and the tag stored under the `ApiRetryPolicy` key stay the same.

Other files have to follow. `UpdateClickListener` must implement `listener.OnBtnClickListener` instead of `wi.a_2`, or assigning it to the static slot won't compile. The callers in the login flow now pass a plain `Fragment` to `appVersionCheck` and still depend on `getDownloadDir` and `fetchLatestVersion`. I need to check that those signatures are unchanged.

A test should cover these points:
- When `onConfirm` is null, `force` is true and the force title and content are used.
- Otherwise the soft texts are used.
- The OK and Cancel labels land in the UI config.
- MD5 checking and the always-shown download dialog are on, and notifications are off.
- The save name is "vendor" and the save path is the download directory.
- The flag key is the package name plus the server version name.
- The activity launches when the preference is unset and is skipped for a non-forced repeat once the flag has been stored.